On the leadership screen, the empty-state icon is tinted the wrong colour instead of the header colour. Loading leadership data can also fail or crash when the screen closes its database helper while a background load is still using it. Both should behave reliably.

When the list is empty, the fragment tints ivEmptyCustom with setColorFilter(R.color.colorHeaderView). That method takes an actual ARGB colour, but the code passes a resource id, so the tint is an arbitrary colour rather than the header colour. The fix is to resolve the id first with mContext.getResources().getColor(R.color.colorHeaderView). FragmentGallery has the same mistake and gets the same fix, so both empty screens look alike. ContextCompat.getColor would avoid the deprecated overload, but the plain resources call is enough here.

fetchData_ runs on a worker thread and assigns the fragment-wide dbHelper field. The UI thread also closes that field, so the two threads race on one helper: a close can land in the middle of a load. I'll give fetchData_ its own local AlmaDbHelper, set to null before the try so the error path can see it. It shadows the field, leaving the UI-side close working on the field only. If the constructor throws, the local stays null, so any close in catch or finally still needs a look for a null check. A test should pin down two things: the empty-state tint equals colorHeaderView, and closing the fragment during a fetch no longer closes the helper the fetch is using.